The accessor on ComplexParameter that returns one column by index is named in the plural, getParameters(int), and the method that appends a single column is addParameters. Each call handles exactly one SimpleParameter, so the plural names mislead anyone reading the code generator or the tests. A reader reasonably expects getParameters to return a collection. The singular names, getParameter(int) and addParameter(SimpleParameter), should be used everywhere they are called, so that the API reads correctly. The generated Java output and the existing behaviour must not change.

ComplexParameter keeps an ArrayList of SimpleParameter objects. getParameters(int i) returns the single element at index i, cast to SimpleParameter, and addParameters(SimpleParameter) appends one element. getNumberOfParameters() is already plural, and that is correct, because it counts the whole list. The other two names are plural but each touches one item. That is the whole problem: the behaviour is fine, and the names say the wrong thing.

In this generator file, the per-column lookup appears in five places. Each sits inside a loop running j from 0 to getNumberOfParameters(). The loops write out the row-holder field declarations, the setter and getter dispatch on parameterName, the appendRow/setValue block, and the block that emits the actual parameter values, including the DATE special case. Every one of them calls complexParameter.getParameters(j) and then reads getName() or getType() from the result. I only need to swap in getParameter(j) at those five call sites. The loop bounds, the strings written to out, and the javaName derivation through AccessUtils all stay exactly as they are. The generated source should therefore be byte-for-byte identical.

I am renaming rather than adding singular aliases next to the old names. A plural alias would keep the misleading name alive. Deprecating it seems excessive for what looks like an internal model class. I also considered a real getParameters() that returns the whole list. Nothing shown needs it, and it would not fix the existing misnaming, so I am leaving it out. I am keeping getNumberOfParameters as it is, since its plural is accurate.

Because this is a hard rename, every caller has to move at the same time or the build breaks. Besides this file, Access builds SimpleParameters from the property metadata and calls addParameters, so that call becomes addParameter. AccessTest calls getParameters(4) twice in namesTheStructureOfANestedField and needs the same update. Other callers may exist elsewhere in the project, for example templates or other generators. I should grep for getParameters( and addParameters( across the tree to make sure nothing is left. There are no edge cases in the logic: the index semantics and the cast are unchanged, and an out-of-range index still fails from ArrayList.get as it did before.

For testing, the existing AccessTest assertion already pins down the important part. After loading Z_FLIGHT_GET_LIST, the column at index 4 of the first complex parameter is still named SEATS and has type ZSEATS, now reached through getParameter(4). A successful compile of the project proves that no caller still uses the old names. If a test compares generated output for a table parameter, it should pass unchanged, since the emitted text does not depend on the accessor's name.